Screen-size and dp-to-pixel helpers are spread across several near-duplicate classes in koo_core's screen package and in koo_main. The live, playback and dialog screens each call a different one: ScreenUtil (which offers both dipToPx and dpToPx), ScreenHelper, DisplayUtils.dp2px, and even HomeworkInfo for screen width and height. This makes it unclear which helper to use, and results may drift between screens. I want all of these screens to use one shared helper for dp conversion and screen dimensions. The layouts must come out the same as they do now.

In the live-sale activity, the whiteboard/video layout code reads the screen size through ScreenUtil.getScreenWidth and getScreenHeight. It sizes the big view and the small draggable window from that, then places mDragFrameLayout by subtracting a few dp of margin from the right and bottom. Those margins go through ScreenUtil.dipToPx. The recommend view's margins mix dipToPx and dpToPx in a single setMargins call. The playback activities do the same kind of work with ScreenHelper.dpToPx and DisplayUtils.dp2px, and the web link dialog asks HomeworkInfo for screen dimensions. These are five ways of doing two small jobs.

The cause is duplication, not one bug. Each screen picked up whatever helper was nearby, so the names diverged. The surface is small: a dp-to-px conversion, a px-to-dp conversion, and screen width and height from the display metrics. I am putting those into a single ScreenUtils class in koo_core's screen package. dpToPx takes a float, so calls passing ints such as 5 or 50 still compile through widening. getScreenWidth and getScreenHeight return widthPixels and heightPixels from the resources' DisplayMetrics.

I could have kept ScreenUtil and made the others delegate to it. But its two spellings, dipToPx and dpToPx, are part of the confusion, and keeping it would leave callers choosing between names for the same job. Renaming the call sites to one dpToPx is a mechanical change, and no extra indirection is left behind. The koo_main ScreenUtils has the same simple name, which would clash with the koo_core class. That is why its import is dropped from the two playback activities. PlayBackMainActivity also uses that class for isBackground, so that call has to move somewhere else. I still need to confirm where, and whether the koo_main class can go away entirely.

The main risk is rounding. The new dpToPx multiplies by density, adds 0.5f and truncates to int. I need to check that the old dipToPx, dpToPx, dp2px and ScreenHelper.dpToPx rounded the same way. If one of them truncated without the half offset, some margins will shift by a pixel on some densities. In the recommend view's landscape branch the bottom margin is the negation of dpToPx(this, 5): the value is rounded first and then negated, which keeps the magnitude symmetric. Also, getScreenWidth and getScreenHeight read resource display metrics. That may not equal the full physical screen in every case, so I should compare them against what ScreenUtil and HomeworkInfo returned. The full-screen link dialog in particular must not shrink.

While I am in the question-start path, tabSelectChooseView.reset() becomes clearSelection(). That is probably a rename on that view made elsewhere in this effort. I need to make sure the new name keeps the same behaviour. tabSelectShowView still calls reset(), so only the choose view's method name moves. After the edits, nothing should import ScreenUtil, ScreenHelper or DisplayUtils, and HomeworkInfo should no longer serve screen sizes. Any other callers elsewhere in the project need updating or a search to confirm there are none.

A unit test should pin down dpToPx and px2dp against a few densities, including fractional ones such as 1.5 and 2.75, with known expected integers. It should also check that the screen dimension getters return the metrics' widthPixels and heightPixels. A layout check on the live activity's four layout cases, comparing mDragFrameLayout margins before and after on one reference device, would catch any off-by-one from the rounding change.